In the ringtone preview bottom sheet, the seek bar is moving to a coarser scale of 100 ms per step, but the elapsed-time counter and drag-to-seek still treat its progress as milliseconds. With that scale the counter would read about a hundredth of the real time, and a drag would jump playback almost to the start. Both should follow the new scale: the counter shows correct whole seconds, and dropping the thumb while playing seeks to the matching point. The dialog should also follow the app's renamed ringtone-path field and indicator view.

Today onProgressChanged divides progressValue by 1000 and rounds up to get seconds. Below 10 it pads as "0:0" plus the value. onStopTrackingTouch passes seekBar.getProgress() straight to mediaPlayer.seekTo. Both assume the bar counts milliseconds. With the bar counting in 100 ms steps, the fix is to change the units at these two places. The counter divides by 10 instead of 1000, still rounding up, so 15 gives ceil(1.5) = 2 and shows "0:02", and 120 shows "0:12". The seek multiplies progress by 100 to get back to milliseconds. I keep the rule that a drag only seeks while mediaPlayer is playing, and a drag while paused still changes nothing.

The code that sets the bar's max from the duration, and the progress loop driven by the main-thread Handler, must agree with this scale. Each needs to divide milliseconds by 100. I still need to check those spots, because if either stays in milliseconds the counter and seek will drift again. The comment above the counter also needs to give the new units so the numbers stay clear.

Two small follow-ups go with this. MyApplication now holds the waiting ringtone path as pendingRingtone, so the llRingtone click stores songPath there before setAsRingtone(). The permission flow probably reads that same field once write-settings is granted, which I should confirm. The Indicator field drops its fully qualified com.example.mp3cutter.view type for the short name, which probably needs a matching import. A test should pin down that progress 15 shows "0:02" and 120 shows "0:12". It should also check that releasing at progress 50 while playing seeks to 5000 ms, and that releasing while paused does not seek.